When the service stops, StopServiceCoroutine cancels the service notification by a hard-coded id, 1000. If the id used to post that notification ever changes, the stop path quietly stops clearing it and a stale notification stays visible. The stop code should cancel whatever id the notification code actually uses.

StopServiceCoroutine gets the NotificationManager from the context of service.notificationHelper and calls cancel(1000). Then it broadcasts the ACTION_SERVICE_STOPPED intent, limited to the app's own package. The literal 1000 is a copy of the id used elsewhere to post the service notification, probably in NotifierHelper. Nothing ties the two together, so if one changes the cancel silently misses. The comment naming "id 1000" goes stale with it.

I want to use NotifierHelper.SERVICE_NOTIFICATION_ID here. That way the poster and the canceller read one constant, and this needs the notifications.NotifierHelper import. I still need to check that the constant holds the same value the service posts with, and that every other startForeground or notify call for this notification uses it too. I'd rather do that than move the literal into a local constant here, which would keep two copies. The broadcast and package limit stay as they are. A test should start the service, run StopServiceCoroutine, and assert that no notification with SERVICE_NOTIFICATION_ID remains active.